In the old case-list adapter, the like and favourite toggles are written out twice: once in each tap handler, and again in the helpers that undo a tap the server did not store. The copies are identical today, but nothing keeps them that way. If one is edited and the other is not, a failed request would leave the flag or the count different from what the user saw before tapping. I want each toggle written once and used both for the tap and for the undo, with no change to what the user sees on success, on server rejection or on network failure.

Right now each tap handler changes the model before any request is sent. The like handler flips hasLikes between 0 and 1 and moves beLikesNum up or down by one. The favourite handler does the same with hasCollection and beCollectionNum. Then DealLikeCaseEvent or DealCollectCaseEvent sends the request. If the response says it did not succeed, or onFailure runs, revertLike or revertCollect applies the same if/else again and calls notifyDataSetChanged. A toggle applied twice is its own inverse, and that is the only reason the undo works. The logic is copied in two places per action with nothing linking the copies, so a later edit to one can break the undo without anyone noticing.

The obvious shortcut is to call revertLike and revertCollect from the click handlers. That has two problems. The names would be wrong on the tap path. More importantly, those helpers call notifyDataSetChanged, so the tap would gain a full list refresh it does not do now. I will turn the helpers into pure toggles called flipLike and flipCollect. They only touch the model's flag and count. They read no adapter state, so I can make them static. The click handlers call them in place of their inline blocks. The two failure paths in each request callback call them and then call notifyDataSetChanged themselves. That keeps the refresh exactly where it was. The success branches already notify, and I leave them alone.

The edge cases need care so that behaviour stays identical. The toggle checks "== 0" and treats every other value as "on". So a hasLikes of 2 becomes 0 on a tap and the count drops by one. A failed request then flips 0 to 1 and adds one back. The count ends where it started, but the flag ends at 1, not 2. That matches what the code does today, and this change does not touch it. The same goes for the existing comment about beCollectionNum going below zero when the flag is nonzero and the count is 0. I keep the existing comments in the click handlers true by not changing the toggle body at all. The helper docs need rewording, because they currently describe only the undo.

Apart from the four failure sites, nothing else in the adapter seems to call revertLike or revertCollect. I should still search the project before renaming them, since they are private and any other caller would have to be in this class. Making them static changes no call site.

A test should pin down the round trip. Start with hasLikes 0 and a count n: a tap gives 1 and n+1, and a failure gives 0 and n again. Start with hasLikes 1 and the reverse holds. The same two cases apply to the favourite. A test should also check that onFailure and the non-success branch each still lead to notifyDataSetChanged and to the same toasts as before. The offline-only toast on failure must keep its condition.